After a driver saves the registration screen, the app crashes if the static reference to the examine-failed screen is empty. That reference also keeps pointing at a destroyed screen after it closes. Saving should close the examine-failed screen only when one is still open.

ExamineFailedActivity keeps a public static examineFailedActivity field, assigned in initMember, and nothing ever clears it. RegisterActivity calls finish() on it unconditionally after a successful save. If the field was never set, that is a null dereference. If the screen was already destroyed, the field still holds a dead activity, which keeps it in memory and lets later code act on a screen that is gone. So I clear the field in onDestroy, but only when it still refers to this instance. A newer instance may already have overwritten it, and an older one being destroyed must not wipe that out.

On the caller side, RegisterActivity needs a null check before calling finish(). A test should cover two cases. Saving with no examine-failed screen open must not crash. Destroying an older instance must leave the newer reference intact.